Releasing the text-size slider in settings should save the chosen percentage and apply it, but the slider's button action does not handle it. The size should be stored without disturbing the stored contrast and zoom settings, and open pages should reload so the new size shows.

ry2 dispatches on kind over three captured values. Today it handles 2, the name step, and 3, the default-browser step. Its doc comment says kind 1, the text-size slider, belongs to its own screen, so this action does nothing on release. I plan to add case 1 here instead of building another action type, because the slider already captures the BrowserState, the BrowserModel and the f82 holding the slider value as first, second and third. On release I round the Float value to an int percentage and pass it to BrowserState.updateSiteText with false for the two flag arguments and mask 6. Bit 2 keeps the stored contrast flag and bit 4 keeps zoom anywhere, so those two false values are placeholders and are not written. Then I call refreshAi on the model so open pages reload under the new size. The class doc comment needs to describe kind 1 and leave kind 7 as the only screen-owned case.

A test should pin several things. The stored text size should equal the rounded slider value, including a fractional value such as .5. Contrast and zoom should keep whatever they held before. The reload should happen once per release.